The growth-path sync-object screen still depends on the old common helpers for string-emptiness checks and network detection. It also still imports the single-class personal model and its DAO from their old module locations. Sibling screens in the class album and growth-path areas are moving to the shared support library's utilities and the reorganised packages. This screen should follow them so it builds against the new layout and behaves the same. It should still reject a missing class code, class name or sync-object code, and still stop the refresh with a toast when offline.

Right now the activity checks its intent extras with StringUtil.isEmpty on classCode, className and syncObjectCode. If any is empty it shows the "参数有误" toast, finishes and returns. The comment explains this guard has to run before addHeadView and the refresh, because both call methods on syncObjectCode. In onRefresh it asks EnvironmentUtil.isNetworkConnected(mAppContext). When offline it toasts network_not_connected and calls UIHelper.onRefreshComplete on the swipe layout. It also imports SingleClassPersonal from module.common.model and SingleClassDao from module.timeline.manager.

The cause is the wider reorganisation. The string and network helpers now come from com.elbevik.app.library.support.util as StringUtils and AppUtils. The model and DAO now live at common.model and manager.dao. The neighbouring activities are already being switched the same way, so leaving this one on the old names would keep it tied to classes that are being phased out. It may also stop compiling once those locations go away.

I'll keep the change to the swap itself: same call sites, same arguments, same control flow. I could rewrite the guard or fold the offline branch into a helper, but that would mix a behaviour change into a move. UIHelper and RecyclerViewUtils stay, because nothing says they have moved, and the class photo cover screen still uses UIHelper.onRefreshComplete too. One thing still needs a look: does StringUtils.isEmpty treat null the same way StringUtil.isEmpty did? getStringExtra returns null for absent extras, and the whole point of the guard is to stop a null syncObjectCode reaching later code. I also want AppUtils.isNetworkConnected to accept the application context the same way.

A test should cover three things. Launching with each of the three extras missing or empty, including null, still finishes with the error toast before the header is built. Triggering onRefresh with no connectivity shows the network toast and ends the refresh indicator. With connectivity, the sync-object list still loads through the relocated SingleClassDao and SingleClassPersonal.